The overview fragments decide what to show by comparing the current menu category against bare numbers: 107 means search, 102 recommendations, 101 app-of-the-day, 100 latest apps and 108 the menu. Nothing in the code says what these numbers mean, so readers must guess, and a typo or a renumbering could silently send a screen down the wrong path. I want these checks and queries to use readable, shared names for each menu entry, with behaviour exactly as today, and with the comments that explain the branches updated to match.

Today RecommendationsFragment checks whether getCurrentCategory() is 107 in three places. showNewOverview and addItems use it to choose the search query getMatchingRecommendationsReviews, and setAdapter uses it to decide whether an empty list shows the not-found header. When a category is selected in addItems, it also passes 102 to getAppReviews. The same literals appear elsewhere: ToplistsFragment, AodFragment, CategoryFragment and OverviewFragment use 107 for search. AodFragment passes 101, OverviewFragment passes 100, and OverviewFragment compares against 108 when it adds or removes the header view. The numbers only have meaning through scattered comments, and the comment in addItems even names 102 directly.

I will swap each literal for a named constant from a shared MenuTag holder in the model's enums package: SEARCH, RECOMMENDATIONS, AOD, LATEST_APPS and MENU. I will import it in every fragment that uses one. A Java enum does not work here, because getCurrentCategory() yields an integer value that is compared with == and used in integer switch case labels. The constants have to be compile-time int constants, probably public static final ints, so the switches still compile and the stored category values do not change. I will also reword the comments that cite the numbers so they name the constants.

The main risk is a mapping mistake, because every constant must equal the literal it replaces. If SEARCH were not 107, search would stop working across all fragments, and if RECOMMENDATIONS were not 102, the category query would return the wrong reviews. The places that set the current category probably still use raw numbers and need a look so both sides agree. A test should pin each constant to its old value, and check that with the search category set, setAdapter leaves noReviews false for an empty adapter, while any other category with an empty adapter sets it true.